The topic group item view model imports its transition helpers under opaque names, d.p.a_2 and d.p.h_2. A reader cannot tell which library classes they are. They should be referenced by their real transitionseverywhere class names, as other screens in the project now are.

When the selected state changes, the code builds a TransitionSet from ChangeBounds, Fade, ChangeImageTransform, and an a_2 instance configured with b(2). It hands the set to h_2.a on binding.container, and only then updates textSize and the other observable fields. From the way they are used, a_2 is probably the text-change transition and h_2 the transition manager. I map them to com.transitionseverywhere.ChangeText and com.transitionseverywhere.TransitionManager. That matches how the discussion detail activity and the reply dialog now import TransitionManager in place of d.p.h_2.

I am only changing names, not behaviour. The short method names b(2) and TransitionManager.a stay as they are, so the calls resolve exactly as before. I am not switching to fuller method names, because that would assume signatures I haven't confirmed. The comment that mentions h_2.a gets the new name too. The ordering also has to stay: the transition is started before any field changes. A check should confirm the file compiles against the real classes and that selecting a group still animates the size and text changes.